The click listener that serves the 4K preview screen and the SyleTo screen has a misleading class comment: it still describes three targets and a special kind 0, although the switch only handles kind 1 and a default. Its click handlers also fetch companion objects they never use. The comment should match the real behaviour, and the dead lookups should go.

In MultiClickListener.onClick the switch on kind has only two branches. Kind 1 casts target to PreviewImage4KFragment and deals with the interstitial ad before opening the menu. Every other kind casts target to SyleToFragment and shows a dialog if the fragment has a context. The class comment still speaks of three targets and of kinds 0 and 1. A reader would then pass a kind 0 expecting some third target and get a ClassCastException. I'll reword it to two targets, with every kind other than 1 treated as SyleToFragment. Both branches also assign PreviewImage4KFragment.Companion or SyleToFragment.Companion to locals that nothing reads, so I'll delete those.

Neither step changes behaviour, because the casts, the ad check and the context guard stay as they are. PreviewMenuClickListener carries the same stale kind-0 comment and the same unused companion local, so it gets the same cleanup. That is also the place to replace the literal modes 1 and 2 with WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. A test should confirm that kind 1 with a PreviewImage4KFragment and any other kind with a SyleToFragment still behave as before.